Two problems in the main menu screen. Each time the activity is created it loads two new sound-effect players and drops the old ones without releasing them, so native media resources build up. Also, tapping the "more games" banner crashes the app on devices with no app that opens store links. The sounds should still play, the old players should be freed, and the tap should fail quietly instead of crashing.

Right now cargarMusica assigns fresh MediaPlayer instances to the static fields mpAvanzar and mpJugar every time the activity is created, for example on rotation. The previous players are just overwritten and never released, so their native resources stay held until the process dies. Because the fields are static, the old instances are still there when cargarMusica runs again. I can release both, each guarded by a null check for the first launch, before creating the new ones. Releasing in onDestroy is not an option here: with static fields, a late onDestroy could free players that a newer instance already uses. I still need to check whether any other code holds these players between their release and reassignment.

The banner's click handler calls startActivity with a market: intent. That throws ActivityNotFoundException when no app can handle the scheme, and the app crashes. I'll catch that exception and do nothing. A web fallback would mean adding a link address, which I'd rather not do here. A test should confirm that recreating the activity leaves only one live pair of players, and that the tap does not crash on a device with no store app.